The fragment listing the user's own published tasks still calls an older string-helper class for its empty checks and number parsing, while the rest of the code is moving onto a consolidated set of utility classes. It should use the project's current string helper instead, so the old helper can be retired without breaking this screen. Its success, failure and session-expiry handling must not change.

In MePublishFragment, the response handler reads the "error" field. It treats an empty value, or anything other than "0", as a failure. It converts the value with StringUtil.toInt, and if that gives 1000 it stores the last condition with type "search" so that processLoginForSession can resend it after auto login. On success it checks that "content" is not empty with StringUtil.isEmpty before decrypting and parsing it. The only thing I want to change is which helper class provides isEmpty and toInt: StringUtils instead of StringUtil. Other files are being moved the same way, for example PrefsUtils to PreferenceUtils, so this fits that clean-up. I'm not adding a local shim or a new method, because a plain swap of the import and call sites keeps the fragment simple and lets the old class be removed later.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil did. I also need to check that StringUtils.toInt on an empty or non-numeric string returns a default that can never be 1000, and does not throw. Otherwise a failure response could be mistaken for an expired session, or the handler could crash. Any other callers of StringUtil probably need the same swap. A test should cover three cases: an error of "1000" starts auto login and then re-sends the search, an empty error is a failure, and an error of "0" with content fills the list.